The optional update dialog acts differently depending on how it is closed. If the user presses Back on it, the splash screen stays where it is and the app does not go on, unlike with "Later". Also, choosing "Later" after first tapping "Update Now" can leave the update pending, so it comes back on resume. Back and Later should both dismiss the optional update cleanly and let the app continue.

Today the "Later" button in VersionUpdateChecker runs onNoRequiredUpdate and dismisses the dialog. Back cancels the dialog instead, and nothing hooks cancel, so from the splash the callback never fires and the user is stuck. "Later" also leaves lastJson set. After "Update Now" has started, a pause and resume can probably pick up that leftover state and request the APK again. My fix is to have "Later" simply cancel the dialog and to put the real work in an OnCancelListener. That listener clears lastJson and runs onNoRequiredUpdate. Back and Later then share one path, so I don't have to repeat the logic in two handlers. The required-update "Exit" branch stays as it is.

The test should cover both cases. First, Back on the splash dialog must start LoginActivity. Second, on login, tap "Update Now" with the APK fetch returning 404, then tap "Later", clear the recorded requests, pause and resume. No APK request may appear.